The disk-format screen in device settings has fallen out of step with the code around it. Its presenter still calls the old names for three things: the view's message method, the helper that turns an SDK error code into readable text, and the environment accessor for the key used to decrypt the stored device password. Those have been renamed elsewhere, so this presenter no longer lines up with them. It should use the current names and behave exactly as it does now: the same messages in the same situations, and the same password check before a format.

Today DiskFormatPresenter reports every outcome through view.showToast. That covers format success, a failed format, a missing permission, and a mismatched password. For error codes that CommonHelper.isCertainErrorCode recognises, it takes the text from ChannelNames.getErrorMessage. To check the password, it decrypts device.getPassWord() with the key from AppEnvironment.getInstance().getDecryptKey() and compares the result with view.getInputPassword(). Only when they are equal does it show progress and call checkPermission. Other code now uses ChannelNames.getErrorText, as PlaybackManager does, and AppEnvironment.getInstance().getKey(), as ModifyDevPwdPresenter does when it encrypts a new device password. The format view's message method is probably now showTip. So this presenter is the part still on the old names.

I'm treating this as a rename only. Every call site keeps its argument: the same string resources, the same result code, the same context. The flow around each call stays as it is. onFormatSuccess still sets RESULT_OK on the Activity, closes the view and logs the analytics event. The permission branch still hides progress before it shows a message. I could add a thin alias on the view or on ChannelNames instead. That would leave two names for one thing, though, and ModifyDevPwdPresenter already uses getKey for the matching encryption. Decrypting with the same accessor keeps the two screens reading passwords the same way. ModifyDevPwdPresenter still calls showToast on its own view, so I'm not assuming that name is gone everywhere. I'll confirm that the format view contract and its implementation both declare showTip, and look for other callers of the old names.

A test should pin down the behaviour. A zero result shows the success text, sets RESULT_OK and closes the view. A recognised error code shows its text from getErrorText. Any other nonzero code shows the generic format error. A wrong typed password shows the password error and never reaches showProgress or checkPermission.